The connect and disconnect callbacks currently refresh the connection status on screen through a UI helper in a separate extras package. That refresh should be owned by the main screen, so the callbacks stop depending on that helper and the screen still updates after connect, failure, or disconnect.

Right now ConnectCallback calls UiHelper.onConnectionChanged in two places. One is in error(), after handleError and the "Error Connecting" toast. The other is at the end of the success path, after the rating screen may have been started with request code 1300. DisconnectCallback makes the same call after its "VPN Disconnect" toast. The status refresh therefore lives outside the activity it updates, in app.extras.services.ui. I want the callbacks to hand the activity straight to a static MainActivity.refreshStatus. The callbacks already import MainActivity, so the UiHelper import can go. I could have kept UiHelper as a thin wrapper, but that would leave an extra indirection with no gain.

The call sites keep the same order: toast first, then refresh. The success path still refreshes even when the rating screen is started. refreshStatus has to be added to MainActivity, and it needs to cope with an activity that may be finishing. Any other callers of UiHelper still need a look. A test should check that the status refreshes after connect success, connect error, and disconnect.